The source-attachment dialog keeps its file panel in a field typed with the unclear name `Aaj`, and `getPanel()` returns that type. Callers such as the source-attachment action need the dialog and its panel to have clear, descriptive types so the flow reads cleanly and can be maintained.

Right now `SourceAttachmentDialog` builds its panel in the constructor as `new Aaj()`, after the super constructor has run, and exposes it through `getPanel()` as `Aaj`. The name tells a reader nothing about what the panel holds. The action that opens this dialog is being reworked at the same time. It will create `SourceAttachmentDialog`, call `getPanel().addFiles(...)` and `getPanel().getFiles()`, and use `display()` for approval. So the panel type has to be something the action can use by a meaningful name. I'm renaming the class to `SourceAttachmentPanel` rather than wrapping `Aaj` in a second type, because a wrapper would leave the confusing class in place.

The dialog's behaviour stays the same. The panel is still created after `super(owner)`, and the comment about `init` not being able to use it still holds. The panel class itself has to be renamed too. It also needs `addFiles` and `getFiles` taking and returning `File[]`, which I still need to check. Any other references to `Aaj` in the project need updating. A test should open the dialog with a list of files, approve it, and confirm that `getPanel().getFiles()` returns those files.